When opening the camera, an ImageReader left from an earlier failed open is overwritten without being closed, so it leaks. Also, if starting the repeating preview request fails, the caller's open callback is never told of the failure. Both should be fixed so resources are freed and callers get a clear result.

Right now the open path assigns the new reader straight to this.imageReader. If an earlier open failed and left a reader in that field with no device behind it, the old reader is dropped without close(), and its buffers stay allocated. The comment that follows is about the callback stored before openCamera so stateCallback or createPreviewSession can resolve it, not about the reader field. I'll close any existing reader just before the assignment. I'm not moving the cleanup into the failure path instead, because the field has to stay set for the callbacks to use. Whether other failure paths already null the field probably still needs a look.

In createPreviewSession, a throw from setRepeatingRequest is only logged, and the code falls through to the rebinding step. The pending callback is then never resolved as a failure. I'll call invokePendingCallback(false) and return there. Tests should check two things: a second open after a failed one closes the first reader, and a throwing setRepeatingRequest reports false exactly once.